The IronSource banner loader has not kept up with the renamed loader and request API that the other ad loaders, such as the IronSource rewarded and interstitial loaders and the Fyber banner loader, are moving to. It still reads the request's old ad-id field, overrides the old load entry point, and uses the old names for the extras accessors and the result and click notifications. It should use the same shared API as its siblings so that it builds and is driven the same way. Its behaviour must not change: it still accepts only keys with the "ironsourcebanner-320x50" prefix, reports the same errors, and gives results the same one-hour lifetime.

Today the banner loader's `validate` checks `request.adId` and returns 9003 when the request is null, when the id is empty, or when it does not start with "ironsourcebanner-320x50". Every other request then goes on to base validation. The load path sits in an overridden `startLoad`. That method stamps "st" with `putExtra` and computes durations with `getLongExtra("st", 0L)`. It builds the `AdResult` with `getAdPriority(adWrapper)`, hands results over through `deliverResults`, and reports clicks through `notifyAdClicked`. All of these names belong to the shared `AdLoader` and `AdRequest2` surface, and that surface is being renamed across the loaders.

The sibling loaders show the new vocabulary. The request key is read from `prefix`, the entry point is `doStartLoad`, and extras go through `put` and `getLong`. Result extras come from `getAdExtras`, and delivery goes through `notifyLoaded`. The banner loader has to follow. If it keeps `@Override` on `startLoad`, it probably stops compiling once the base method is renamed. If that method stayed around under the old name, the loader would silently never be driven. I want the compile error, not a dead loader, so I rename and keep the annotation.

I could leave deprecated aliases for the old names on the base class and not touch this file. But the siblings are migrating directly, and a mix of names would make the loaders harder to compare. So I rename in place and change nothing else. The prefix check stays a `startsWith`, not the exact `equals` that the rewarded and interstitial loaders use. The 9003 and error-code-1 paths stay as they are. The expiry stays at `1L * 60 * 60 * 1000`. The doc comment and the inline comments say "adId", so I reword them to "source key" to match the field they now describe.

One thing needs care. `getAdExtras` replaces `getAdPriority`, and in the interstitial loader its argument also changes from `ad.getPlacement()` to `ad.getAd()`. For the banner, I pass `adWrapper`, the `BannerViewHolder` just built around `bannerLayout`, which is the same argument as before. I still need to check that `getAdExtras` accepts that holder type and returns what the `AdResult` constructor expects, because the name suggests an extras object and not a priority.

The "st" stamp has to be written and read under the same key through the new pair. Every callback measures its duration from that extra. If `put` and `getLong` disagree on storage, for example on long versus boxed values, the default of 0 would turn each logged duration into the raw clock value. This happens in the null-layout branch, in the loaded callback `a()` and in the error callback. So I will check that `getLong` reads back what `put` stored as a long.

Tests should cover the following. `validate` returns 9003 for a null request, an empty prefix and an unrelated prefix, and it passes a longer key that starts with "ironsourcebanner-320x50" on to base validation. `doStartLoad` sets "st" before the SDK work begins. A loaded callback delivers exactly one result with a 3,600,000 ms lifetime through `notifyLoaded`. A null layout and an SDK error both reach `notifyAdError` with code 1, and a click goes through `notifyClicked`.